The user detail screen's test suite has no check that the arrow beside the relation section takes the viewer to the friend ranking. Without one, that navigation could break unnoticed. I want a test that opens another user's detail page while signed in, taps the relation arrow, and confirms the friend rank screen is the next one launched.

UserDetailActivityTest already covers the follow flow. The existing test opens the page for another user and checks that the certification dialog appears, that no follow request reaches the local server, and that the bottom attention button stays visible. Nothing yet covers the relation_next_more view. Its job is probably to start FriendRankActivity from the gratuityandrelation package, but the activity's click handler still needs a look to confirm that.

I'll follow the existing pattern. I sign in as user 7, build UserDetailActivity with an intent carrying "user_id_key" set to 42, and call settle() so pending loads finish. Then I click the arrow and read the next started activity. Most tests in this area use shadowOf on the activity to get that intent. I'll read it from the application's shadow instead, in case the handler starts the screen through an application-level context rather than the activity itself. The assertion pins down only the component class name, FriendRankActivity. I'm leaving out extras I haven't verified, so the test won't fail on details the handler may not set. This needs new imports for shadowOf and FriendRankActivity, and no production change.